When a premier league row in the list is recycled to show a different league, a late reply to the joined-leagues request started for the earlier league can still switch the button to "JOINED". Each row's label should reflect only the league it currently shows.

On every bind, onBindViewHolder sets the join label synchronously. One case sets "INVITE +". It then enqueues getUserJoinedLeagues with offset 0, limit 100 and the parsed MATCH_UNIQUE_ID. In the callback, once the user's teams for the league reach six or more, it writes "JOINED" onto holder.join. The callback captures the holder, not the row's identity. RecyclerView reuses holders, so a reply for the previous league can land after the holder has been rebound and overwrite the new league's label.

I'll tag holder.join with the bound league at bind time. Before writing "JOINED", the callback will check, by reference, that the tag is still that league. Cancelling the in-flight Call on rebind would also work, but I'd have to keep the Call on the holder. I'd also have to handle replies that arrive after cancel. The tag check is smaller. The normal leagues adapter needs the same guard. Its test should bind a joined league, rebind the same row to a full league, wait for both replies, and check that "Filled" remains.